Some classes, such as MoneyFormatter and CountryFeatureFlags, are registered in more than one Koin module. Loading all modules together probably triggers override conflicts, or at least hides which definition wins. Each class should be declared in exactly one place, and everything that needs it should still resolve.

paymentBindings declares `factory { MoneyFormatter() }` next to the date formatters. MoneyFormatter is probably already bound in another module. mapBindings and routeBindings each declare `factory { CountryFeatureFlags(get(), get()) }`. With overrides disallowed, Koin rejects the second definition at startup. With overrides allowed, the later module silently wins. I could pick one of the existing copies to keep. Instead I drop the copies from these feature modules, along with their imports, and rely on a single owning declaration. I still need to confirm that declaration exists and is loaded in every app configuration. If it isn't, the duplicates were masking a missing binding, and resolving MoneyFormatter or CountryFeatureFlags would fail at runtime.

Consumers such as SessionViewStateMapper, which has nine `get()` calls and possibly needs MoneyFormatter, and ChargerDetailViewModel and VehicleListUseCase, which may need CountryFeatureFlags, must still resolve. Tests that load paymentBindings, mapBindings or routeBindings on their own now also need the owning module. A test should load the full module list and verify the graph, including these consumers, without any override.